When an IPFilter policy distribution finishes, the "Distribution of IPFilter Policies done" message is written to the admin log panel from the background worker instead of the Swing event thread. The same happens with error handling when distribution fails. Swing components should only be touched on the event thread, so both the success message and error reporting should reach the UI there. A test should confirm this.

In DistributionDialog, the distribution runs on a worker: it calls startIndeterminate, then IPFilterPolicyDaoImpl's distributePolicy(config), and when that returns it calls mainPanel.getLogPanel().showLogMsg directly. The catch path calls handleError, which builds a message from the exception and probably shows a dialog. All of this runs off the event thread, so Swing state (the log's text pane document, dialogs) is being changed from the wrong thread. For the success message I'll wrap the showLogMsg call in SwingUtilities.invokeLater. For errors, rather than wrapping each call site, I'll make handleError check isEventDispatchThread and, if not on it, re-post itself via invokeLater and return. That covers every caller, including any already on the EDT, without double-dispatching. The exception must be copied to a final local for the anonymous Runnable. The SwingUtilities import is needed.

The test should exercise the real flow. It opens "Distribute Policy ..." on the IPFilter tab, waits for the "Distribute Policy Configuration" dialog, chooses "Add All >>" and then OK. A DocumentListener on the log JTextPane's document records, for each insert, whether it ran on the EDT along with the inserted text. It should wait for the line containing "Distribution of IPFilter Policies done" and assert that it equals "true Distribution of IPFilter Policies done\n". That pins both the thread and the trailing newline the log adds. The listener must be removed in a finally block so other tests aren't affected.